In the visit list, tickets whose actual status is 0 turn their title and status text red. When a row is reused for another ticket while scrolling, that ticket keeps the red text. Rows for non-zero tickets should show the normal text colour every time.

Right now bindVisit sets titleView and statusView to red when ticket.getActual() is 0, and it does nothing for any other status. RecyclerView reuses holders, so a holder that once showed a status-0 ticket keeps its red colour when it is bound to a ticket with another status. That is the stale colour. The fix is to always set the colour on both branches. For the non-zero case I could hardcode a colour from resources. Instead I copy detailView's getTextColors(), because detailView is never recoloured in this method and so still carries the theme's default ColorStateList. That keeps title and status matching the rest of the row.

The same recycling problem shows up in other adapters. A subtitle visibility is never hidden again, a badge visibility is never reset, and a weekday text is left unset after a parse failure. Those get the same reset treatment: on the else path for the subtitle and the badge, and in the catch block for the weekday. A test should bind a status-0 ticket and then a non-zero ticket to the same holder, and check that the title and status colours match detailView's.